When staff click a report in the reports menu to claim or resolve it, the menu reopens right away and often still shows the old status. The menu should reopen only after the claim or resolve has finished, so staff see the report's updated state.

In ReportsGUI, clicking an open report calls claimReport, and clicking a claimed report calls resolveReport. Either way a new ReportsGUI for the same page is built and opened immediately afterwards. The comment says the menu reopens to show the updated status. The manager calls probably do their storage work asynchronously, though, and the callers do get something back they can chain thenRun on. So the new menu can read the reports before the change is written, and it shows the stale state.

My plan is to chain the reopen onto the future each call returns. The future may complete off the main thread, and Bukkit inventories must be opened on the main thread, so the reopen goes through Bukkit.getScheduler().runTask(plugin, ...). I do not want to block on join(), because that would stall the server thread. PunishmentListGUI's pardon-and-reopen path has the same problem and needs the same fix. I still need to confirm that both manager methods return a CompletableFuture. A test should check that after a click the reopened menu shows the new status.